The local names in ResUtils.getResIdByR are cryptic abbreviations: rname, rclass, aClasses, ac, cn, ic and obj. They make the lookup of a resource id through a package's R class and its nested type classes hard to follow and review. The same problem shows up in other utility classes. I want these names replaced with descriptive ones that say what each value holds. Behaviour must not change: the same cache keys, the same matching on resType, and the same rule that only positive ids count as found.

getResIdByR builds the R class name from the namespace and looks it up in CLASS_CACHE. On a miss, it loads the class with ObjectUtil.classes and walks getClasses(). For each nested class it puts the part of the name after "$" into a map, so "layout" maps to R$layout. The method then fetches the class for resType, reads the public field named resName, and returns it only if ObjectUtil.toInt gives a value greater than zero. The logic is fine. The trouble is that names like rname, rclass, aClasses, ac, cn, ic and obj say almost nothing, and rname and rclass differ only by their suffix. Readers have to rebuild what each one means from how it is used.

I'll do a pure rename: rClassName, rClass, innerClasses, innerClass, innerClassName, typeClass and value. I'm not restructuring the method. I could fold the two toInt calls into one local, or pull the map-building into a helper, but either would change control flow in a change meant only to clarify names. The existing comments on the split, the possible race on CLASS_CACHE.put, and the "zero or negative means not found" rule still apply word for word, so I keep them. The same clean-up goes through the neighbouring utilities in this pass, such as PackageUtils, DownloadTask, SimInfoUtils and HttpUrlConnectionUtil, so the codebase reads consistently.

The main risk is a rename that misses a use or shadows another name, and the compiler catches that. Behaviour is unchanged, so existing tests should pass as they are. If I add a test, it should pin down three things. A known layout name resolves to its positive id. An unknown resType or resName falls through. A second lookup for the same namespace hits the cache and still returns the same id.